The page-state view has been reworked. Its state enum is now `PageStateLayoutView.PageState` instead of `PageStateLayoutView.State`, and it takes its state holder from the `pagestate` package. The play view model still uses the old enum name and the old `pagestates` import, so it no longer builds against the new view. Other screens that drive the same view have the same problem.

Please bring the play view model in line with the new names. Loading, content, error and log-in handling must behave exactly as before, so that playback pages keep showing the right state.

Today `PlayViewModel3` drives its `pageState` LiveData through three requests: `downloadMidFile`, `loadScoreFile` and `loadPlayUrl`. Each one returns early if the current state is ING, then sets ING itself. The first two reset to CONTENT on both success and failure, so the shared guard releases. `loadPlayUrl` maps an unlogin or unauthorized error to LOGIN with the server message. It maps `MEDIA_IS_LOCK` to ERROR with "媒体未订阅", and any other error to ERROR plus a toast. On success it shows ERROR "播放地址为空" when the video URL is null or empty, and CONTENT otherwise. All of these refer to `PageStateLayoutView.State.*` and build holders from `pagestates.PageState`.

The need comes from the reworked view. `PageStateLayoutView` now declares `enum class PageState { ING, CONTENT, EMPTY, ERROR, LOGIN }`. Its `showState(info: pagestate.PageState)` reads `info.state` and `info.message`. So the holder the view expects lives in `pagestate`, and its `state` is the view's nested enum. The old references no longer resolve, and the view model fails to compile.

The awkward part is that two types are now called `PageState`: the holder class and the view's nested enum. I keep `import pagestate.PageState` for the holder, because that is what is constructed everywhere. I always reach the enum through its outer class as `PageStateLayoutView.PageState.ING` and so on. I could instead import the enum directly or add an import alias. A direct import would collide with the holder's simple name. An alias would introduce a name no other caller uses. The qualified form matches what the activities use. I also need to check that the import bringing in `PageStateLayoutView` points at the class in the `com.galralor.derek.score.base.view.pagestates` package.

This is a rename only, so every branch keeps its state and message. The guard comparison `pageState.value?.state == PageStateLayoutView.PageState.ING` still type-checks, because the holder's `state` is the view's enum, as `showState` relies on. One behaviour stays as it is: in `loadPlayUrl`, a null `playInfoVo` still ends in ERROR "播放地址为空", and the previous play info is kept. Both error callbacks still set a terminal state, so the ING guard cannot stick. The same goes for `loadPlayUrl`, whose failure paths end in LOGIN or ERROR rather than ING.

Other places need the same treatment. `RequireCenterActivity` and `BuyOrderActivity` switch their `PageState(PageStateLayoutView.State.*)` constructions to the new enum. `BuyOrderActivity` also changes its toast call from `BaseApplication.instance` to `BaseApplication.getInstance()`. Any remaining users of `PageStateLayoutView.State` or the `pagestates.PageState` import probably need a project-wide search, because a single leftover breaks the build.

For tests, the value is in pinning that behaviour survived the rename. While the state is ING, a second call to any of the three methods should be dropped. Both the success and failure paths of `downloadMidFile` and `loadScoreFile` should end in CONTENT. For `loadPlayUrl`, each error code should land in the right state: LOGIN for unlogin or unauthorized, ERROR with "媒体未订阅" for a locked media, and ERROR with the server message otherwise. Success should give ERROR "播放地址为空" for an empty or missing URL and CONTENT for a real one. A small check that `PageStateLayoutView.showState` with a holder shows only the matching state view would also catch any mismatch between the holder and the enum.